Entering an activation code in the app does nothing today: the action the screen launches for the licence activation reference is not built. The code should be sent to the licence service and the licence it returns stored. The user should get a success message, or the server's refusal text, on the message line, and the screen should show a busy state while this runs.

ActivateLicenseCoroutine currently takes a content string, the view model and an unused continuation. Despite its name, its execute imports listening sessions. It parses them and stores each one whose sessionUid is not already in the DAO, then reports how many were added. LibraryActionReference 22 (activateAppLicense) needs a coroutine class to launch, and this one is the natural home. Its existing public constructor must keep importing sessions. So I make the primary constructor private and give it an activation flag. The old three-argument form maps to false. A new form taking (viewModel, code, continuation) maps to true. Both overloads begin with a String and a MainViewModel but in opposite order, so they stay distinct.

In activation mode, execute sets licenseBusy to true and calls appLicenseRepository.activate with the code. It toasts a success message, or the thrown error's message, falling back to a fixed failure text when that is null. It then returns before the import code. licenseBusy is reset in a finally block, so an exception cannot leave the busy indicator stuck. A refusal leaves the stored licence unchanged. The repository needs an activate that goes to the LicenseClient.activate extension. Tests should check that the old constructor still imports, and that activation toggles busy on and off and toasts on both success and failure.